The skin test's detection models never get downloaded with the rest of the picture collection's models, so the host app cannot resolve them to local files when the skin test asks for them. The download step should also fetch those models, so the skin test can find them on disk.

Today the download routine gathers models algorithm by algorithm. For example, it calls collectModelsToDownload for "MTAiModel/SkinBccDetectModel". It then logs the size of downloadList and starts the download. The skin test's models are never added to that list, so they are never fetched. The bridge in AppStartupInitializer is being changed to look each requested asset path up in ModelRegistry.modelPaths and check for the file under LabAnalysisUtils2.getModelDir(). That lookup only works if the file was downloaded into that folder first.

I'll loop over ModelRegistry.modelNames, fetch each path's value from modelPaths, and derive the MTAiModel folder from the text before the first '/'. That relies on every name containing a slash, which I should verify in the registry. Otherwise indexOf returns -1 and substring throws. To avoid duplicate entries, I skip any value whose algorithm, found through LabAnalysisUtils2.findAlgorithm, is already in downloadList. A test should confirm that each registry model ends up in downloadList exactly once, even when it overlaps one already collected.